CameraModeItem still takes a CameraActivity from app.collage.core.base and passes cameraActivity to the launchers. The other camera items and their base editors now work with BaseEditor. CameraModeItem has to follow so that it builds and fits into the same editor flow as its siblings.

Right now CameraModeItem extends HalfEffectEditor and its constructor takes an app.collage.core.base.CameraActivity. HalfEffectEditor's constructor now takes an app.activity.BaseEditor, so the types no longer line up. Both overrides pass the inherited cameraActivity field. One sends mode 5 to CameraSettingsLauncher.openSettings, and the other sends outputPath to EditorSettingsLauncher.openPreview. The sibling items CameraItem, CameraSettingsItem, CameraThumbnailItem and GalleryItem are all switching to BaseEditor and to a field named editor. So I should do the same here rather than keep an adapter or a second constructor for the old type.

The change is to swap the import, widen the constructor parameter to BaseEditor, and point both launcher calls at editor. I'm leaving the mode value 5 and the use of EditorSettingsLauncher for the preview alone. I still need to check that the launchers' openSettings and openPreview accept a BaseEditor, and that the editor field is reachable from HalfEffectEditor's hierarchy. A test should confirm that settings still open with mode 5 and the preview still receives outputPath.